The airport model exposes the same departure and arrival values under several different names: origin/destination codes, departure/arrival IATA, a bare code, and long "airport name" variants. Screens, reducers and the token logic each pick a different spelling, so it is easy to read one side of a trip while writing the other, or to miss a caller during edits. We want a single departure/arrival vocabulary on the airport data that every caller uses. Behaviour must not change: the instant-search token request, its cached origin and the request facts must carry the same values as today.

The token repository reads the trip's starting airport through getOriginCode in three places. hasOriginChanged compares it against the "previously_searched_origin" preference, which defaults to an empty string. The fact pairs for the token request use it for market, originCity and originCountry; market and originCountry both go through lookupCountryCode. The success path stores it back under "previously_searched_origin" along with the token and its expiry. The three reads have to stay in step. If the value written after a successful token differs from the value compared later, hasOriginChanged reports a change on every search and the cached token is never reused.

The accessor is being renamed to the departure/arrival form, so I switch all three reads to getDepartureCode together. I keep the preference key "previously_searched_origin" and the fact keys "flow", "market", "originCity", "originCountry" and "channel" as they are. The key names values already stored on devices, so renaming it would orphan them. The fact keys are what the token request sends, so they are not tied to the Java accessor names. The other callers move to the same vocabulary at the same time: the recent-card binder, the autocomplete recent-search builder, the date-search and timetable reducers, and the flight-status route screen. Any leftover caller of the old names should fail to compile. I still want to confirm that getDepartureCode is backed by the same field the old origin getter and the departure setters used; otherwise the compiler would accept a silent swap.

A test should save a token for a given departure code and then check that hasOriginChanged is false for the same code and true for a different one. It should also check that the built facts put that code in originCity and its looked-up country in both market and originCountry.